The action-logging helpers in Methods, namely recordActionLocal, recordAction and recordActionBy, take their key as a parameter simply called "string". That says nothing about what the value is, so anyone reading or calling these methods has to work out that it is the action key counted in the "action_logs" preferences. Neighbouring code has the same problem with names like n and n2. I want the parameters named for what they hold, with no change in behaviour, so the counting code is easier to read and maintain.

Each of the three methods opens the "action_logs" SharedPreferences and works under actionLogLock. recordActionLocal takes a Context and recordAction uses the application object. If the key already exists, both read its int value, add 1 and commit; otherwise they store 1. recordActionBy adds the given number to the stored count, or stores number when the key is new. The only problem is readability: the key parameter is called "string", which repeats its type and says nothing about its role. The class's own javadoc already calls it the "action key", so "action" is the obvious name and matches that wording.

This is a pure rename inside each method body. Parameter names are not part of a Java method's signature, so callers are unaffected and nothing elsewhere has to change. I am leaving everything else alone. That includes the nested, redundant synchronized on actionLogLock in recordActionBy, the comment about the interned "lock" literal, and the fact that recordActionBy fetches the preferences outside the lock. Changing locking or how preferences are obtained is a behavioural matter and belongs in its own change, not in a naming cleanup. The same kind of rename goes into related view code, for example onMeasure's width and height and setIconForImageByIndex's index, so the files read the same way.

No new test is really needed. Any existing check should still pass: a first recordAction stores 1, later calls increment the count, and recordActionBy adds its number. The main check is that the project still compiles and that every use of "string" inside these bodies now refers to action.